The connexion screen's binding class, like the other generated-style binding classes, declares its constructors with a data-binding component type that no longer matches the one the rest of the binding layer uses. It probably fails to compile. The binding should accept the current component type so the screen builds and inflates as before.

Right now ConnexionBinding has a public constructor taking an androidx.databinding.DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a slot count of 2 and then chains to a private constructor that passes the component on to the BaseBinding super constructor. The component type the project now uses is androidx.databinding.c_2, an unclear name. Since the parameter only flows into mapBindings and super, the declared type is probably the only mismatch. The simplest fix is to retype both constructors' parameter. A cast or wrapper would add a conversion the code never needs.

Every sibling binding (TicReportPopupBinding, PowerInfoPopupBinding, ErrorBinding, UserCookiesBinding and others) needs the same retyping in the same pass. Otherwise the project stays split. I still need to check BaseBinding and whatever factory calls these constructors so both agree on c_2. Nothing else changes: the dirtyFlags value of -1, the slot count and clearing the root LinearLayout's tag stay as they are. A test should confirm the binding builds and inflates with connexionText wired and the root tag null.